When a background task run through the app's coroutine dispatching fails, its exception has no place to go from the Java helper code. The failure should be passed to the coroutine exception handling for that task's context, so it is reported or handled rather than lost.

WallpaperListBuilder is a final utility class that today only builds item lists from network and wallpaper state. The new dispatcher pieces hand Runnables around on other dispatchers. These include a parallelism-limited dispatcher whose workers are DispatchRunnable kind 11, plus CoroutineUtil's isDispatchNeeded and dispatch wrappers. A task that throws in one of these needs a Java-callable way to pass its Throwable on. It should go to the CoroutineExceptionHandler in its CoroutineContext, with kotlinx's fallback behind that. I add a small static handleException(CoroutineContext, Throwable) that calls CoroutineExceptionHandlerKt.handleCoroutineException. This reuses the library's lookup order instead of searching the context for a handler by hand, which would skip the fallback.

The class comment gains a note about this extra duty. Whatever catches the Throwable, probably the worker loop in DispatchRunnable, still needs a look so that it calls this helper and keeps draining the queue. A test should pin down that a handler installed in the context receives the exact Throwable passed in.